When placing an order, tapping "Choose an address: " on the checkout form opens a bare bottom dialog that lists saved addresses as plain buttons. Choosing the delivery address should instead use the regular saved-addresses screen in a choosing mode. Tapping an address there should make it the order's address once the checkout form is back.

Today ProcessOrderFragment's else branch calls chooseAddress. That runs GetAddressesCommand and, on success, builds a DialogBuilder with one button per address. The button stores the address through UserPref.setUserAddress and calls form.update. So the app has two separate lists of saved addresses, and this one is a dialog that lives apart from the screen stack. I'll replace it by navigating to Screens.addresses(choose = true). The addresses list, probably in its choose mode, then writes the picked address and returns, and the form shows it when it is back. The fetch logic, the dialog, and the imports they used go away. The addresses screen still needs a look to confirm it handles choose mode and that the form refreshes when shown again.

BasketJobsTest has to follow. It can no longer wait on ShadowDialog. It should wait until "Lenina St, 5" shows in activity.currentScreen()'s view and tap it there. Then it should re-fetch the ProcessOrderFragment from currentScreen, because the form is shown again after navigating back, and assert "Choose an address: Lenina St, 5" before sending the order.